OrderComplaintViewModel is the last piece of the order-complaint screen that still talks to kotlinx.coroutines and the androidx lifecycle extensions directly. Neighbouring classes such as the ride selection lambda, the session launcher and the paging state holder already go through the project's own coroutine and flow layer. This screen should follow the same convention. Its startup work, saved-state reads, intent merging and effect-flow parameter type should use the shared layer, and its behaviour must stay the same. Keeping the two stacks mixed risks type mismatches with the base view model and duplicated, conflicting imports.

The constructor stores the navigator and repository, then reads "orderId" from the SavedStateHandle through get and falls back to "-1" when the entry is missing. It creates PendingEvents(28), and last it starts a SuspendTaskLambda (variant 22) with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The createdAt helper reads "createdAt" the same way and parses it with LocalDateTime.parse, swallowing any exception so the date is shown as "-". handleIntents takes a kotlinx MutableSharedFlow. It builds IndexedFlow, AuthErrorMapper and CombinedFlow pieces over it, maps one source through FlowKt.transform with DispatchLambda, and combines seven flows with FlowKt.merge. The import block also lists BuildersKt twice, which shows how messy the mix has become.

The need comes from the wider migration. The other classes already launch through CoroutineUtils.launch(scope, null, null, block, 3), use CoroutineLauncher for flow construction and operators, and take EffectFlow where a shared flow used to appear. I expect BaseViewModel's handleIntents now, or soon, to declare EffectFlow as its parameter, and I still need to check that. If it does, this override no longer matches until its parameter type is switched. I'll keep the name effectFlow and the getClass() null check as they are.

I'll follow the pattern the sibling classes already use rather than invent a local helper. The view-model scope comes from n1_2.d(this), the lifecycle-side accessor that the ride selection code also imports. Its name is unclear, so I'll confirm it returns the view-model scope and not some other scope. The trailing 3 in the launch call probably acts as a mask telling the helper to use default context and start for the two nulls. That keeps the same semantics as the current empty context plus default start. I need to confirm that against CoroutineUtils before relying on it. The saved-state reads move to SavedStateHandle.b, which should be the same keyed lookup. I also need to check that it returns null for a missing key, since the "-1" fallback depends on that.

Edge cases are mostly about staying the same. A missing orderId must still yield "-1". A null or malformed createdAt must still hit the catch and show "-". The launch has to stay the final statement of the constructor, so SuspendTaskLambda sees orderId and pendingEvents already assigned. In handleIntents, the IndexedFlow indices (21 through 27), the CombinedFlow variants (21, 22, 23), the DispatchLambda variant 16 and the order of the seven merged flows all stay as they are. Only the transform and merge entry points move to CoroutineLauncher. I also want the unused FlowKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports gone so nothing keeps pulling in the old stack.

Other places may need changes too. BaseViewModel's abstract handleIntents signature must agree with the new EffectFlow parameter. Any caller that passes a kotlinx MutableSharedFlow into this view model, such as the screen host or tests, needs to pass an EffectFlow instead, probably built with CoroutineLauncher.create as the session launcher does. I should also check that ViewStateFlow is still what CoroutineLauncher.merge returns.

A test should build the view model with a SavedStateHandle that lacks "orderId" and assert orderId is "-1". With the key present, orderId should equal the stored value. The createdAt path should be checked with a valid ISO date, with a missing value and with garbage input. Another test should confirm that construction launches the startup task exactly once on the view-model scope. Emitting one intent of each kind into an EffectFlow passed to handleIntents should produce output from all seven merged branches.